The state machine library this screen uses has a new builder API, and the ancillary options view model no longer compiles against it. Per-state blocks are now declared with `state<...>`, handlers get the current state as their receiver instead of a `state` value, and the machine is switched off through its `enabled` property. Other view models are moving to the same API. This screen needs to build and behave exactly as before: the same transitions, optimistic updates with rollback, terms-and-conditions prompts and filters, an expired draft that ignores everything, and no transitions after the view model is cleared.

Today the machine is built with `spec<State.X>` blocks. Inside each handler the current state is read as `state.bookingDraftId`, `state.ancillaries`, `state.filters` and so on. `DraftExpired` calls `ignoreAny()`, and `onCleared` calls `stateMachine.setEnabled(false)`. The updated library replaces `spec` with `state` and passes the current state as the handler's receiver. Sibling view models already show the new shape: a `state<...>` builder, `this.copy(...)`, `this.event`, and `stateMachine.enabled = false`. None of the old call sites compile any more.

The move is mostly mechanical, but one trap decides how I do it. The view model has its own public `val state: LiveData<State>`. If I only rename `spec` to `state` and leave the bodies alone, `state.bookingDraftId` no longer means the machine's current state. It either resolves to the LiveData property and fails to compile, or in places like `state.copy()` it points at the wrong thing. So every read of the current state becomes an explicit `this.`. Dropping the qualifier would also work through the receiver, but `this.` makes it obvious at each site that the value comes from the state and not from a view model field. Lambda arguments stay as they are: `it` in the single-line handlers and `action` in the named ones.

I check the nested lambdas carefully. Inside `ancillaries.map { ancillary -> ... }` and `findByCode(...)?.let { ancillaryToUpdate -> ... }`, the lambdas have no receiver of their own. So `this.oldOption`, `this.participant` and `this.ancillariesToRollback` still resolve to the handler's state. That matters most in the participant rollback branch, where `this.oldOption!!` relies on the `groupCode == this.oldOption?.ancillaryId` check against that same receiver. The generic arguments stay as they are: `createWithoutSideEffect<State, Action>` already takes two types, matching how the library is used elsewhere.

`DraftExpired` loses `ignoreAny()` and becomes an empty `state<State.DraftExpired> { }`. This rests on the new machine dropping actions that have no handler in the current state, which the event details view model's doc comment also implies. I still need to check in the library that an unhandled action is a silent no-op and not an exception or a log-and-crash path. Otherwise a late `BookingDraftUpdated` or `Reload` after expiry would misbehave. `CheckTermsAndConditions` still re-emits an unchanged copy through `this.copy()`.

Alongside this, the data provider now wraps a `NotFoundException` from the draft call into `BookingDraftNotFoundException`. This view model imports that type. It probably uses it in `loadData` or the update helpers to send `Action.BookingDraftExpired`, so that path needs a look to make sure the exception reaches it. `onCleared` switches to `stateMachine.enabled = false`, as `MyTicketsViewModel` and `EventTicketsDetailViewModel` now do.

Tests should pin down that behaviour stays the same across the API move. Selecting a booking option from `Success` should lead to `UpdatingSelectedOption`, with `ancillariesToRollback` equal to the previous list and filters and warning carried over. A `BookingDraftUpdateError` should produce `UpdateSelectedOptionError` holding those same fields. `RollbackError` should restore `Success` with the original filters. The terms flow with `hasTermsAndConditions` true and acceptance false should reach the accept state, and both rollback and confirm should send the update. Once in `DraftExpired`, any further action must leave the state unchanged. After `onCleared`, a transition request must not change the LiveData.